The fragments declare their lazily created view models and bindings with the project's own lazy wrappers (LazyViewModel, LazyMode, LazyHelper) and not with Kotlin's standard lazy types. This should be unified on kotlin.Lazy and LazyThreadSafetyMode throughout, so these fields match what ListFactory.lazy hands back and what Kotlin callers expect.

In this fragment, viewModel and binding are typed as LazyViewModel and built with ListFactory.lazy(LazyMode.NONE, …), and getValue() reads them. The same pattern repeats in the other fragments and dialogs, using several look-alike wrappers: LazyViewModel, LazyHelper, SynchronizedLazy, and a NONE constant reached through LazyMode or OtpUiState, with imports from both lazy.* and core.*. That is a single concept under many names. I will switch the field types to kotlin.Lazy and the mode to LazyThreadSafetyMode.NONE, leaving the providers (ViewModelProviderLambda, i_2) and their indices alone so initialization order stays the same. Keeping the local wrappers and just renaming them would still leave two sets of types next to each other.

This file only needs new imports and new field types. Other files also swap checks.Intrinsics for kotlin.jvm.internal.Intrinsics. I still have to confirm that ListFactory.lazy really returns kotlin.Lazy in both its overloads. A test should build each fragment and check that getValue() yields the right view model and binding, and that the value is cached after first access.